The gift-data list callback that fills the payment web view is written against opaque types and single-letter methods. It implements an unclear `f_2` interface, receives `d_2` and `z` objects, and tests success with `response.b()`, reads the body through the field `response.b`, and reads the status with `response.a()`. Nobody can tell from the code which HTTP library it relies on or what each call means, and it does not line up with the Retrofit client the app uses for these requests. It should be written in standard Retrofit callback terms, so that the success, 401 and failure paths are readable and keep behaving as they do now.

Today the callback implements `f_2<ResponseBody>` and has two overrides, `b(d_2, z)` and `a(d_2, Throwable)`. In `b` it first dismisses `GiftDataListActivity.eventHelper`. If `response.b()` is true, it hides the placeholder layouts, shows `paymentWebView`, turns on zoom controls and calls `loadDataWithBaseURL` with the HTML from `response.b.string()`. Otherwise a 401 from `response.a()` calls `AppUtils.signOutAndRedirect`, and any other code stores the timeout string in `AppConfig.notificationProductDetailKey` and shows it. The `a` override dismisses the same helper and logs the throwable. The logic is fine. The trouble is that none of these names say what they are, so the class cannot be checked against the networking layer.

The types clearly play the roles of Retrofit's `Callback`, `Call` and `Response`. I will implement `retrofit2.Callback<ResponseBody>` and rename the overrides to `onResponse` and `onFailure`. Inside, `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `a()` becomes `code()`. I considered keeping the old types and adding comments or small adapter helpers, but that only hides the mismatch. Switching to the real interface lets the compiler check the override signatures. The `@Override` annotations stay, so a misspelt method name fails the build instead of quietly never being called.

Some edge cases need care. `body()` can return null even when the call succeeds. The `string()` read sits inside the existing try, so a null body or a read error is caught by the existing exception handler, after the layouts have already switched. `string()` consumes the body. The log string before it only concatenates `body()`, which does not read it, so the single read in `loadDataWithBaseURL` is still the only one. There is a bare `response.code()` call in the 401 branch that does nothing. I am translating it like the rest and not changing behaviour here.

This cannot be done in one class. The other callbacks using the same `j.*` types (GetExGb, Addons, DailyUsage and probably more) need the same translation. The service interface and the places that enqueue these calls probably also need to return and accept `retrofit2.Call`, which still needs a look. Tests should pin down four things with a mocked `Response`: a success loads the body HTML into the web view with the configured base URL and hides the placeholders; a 401 triggers sign-out; another error code shows the timeout message; and `onFailure` dismisses `eventHelper`.